The ad card code works with two near-identical ad types: the feed's own campaign class and the ads module's item. Every render has to copy one into the other first. There should be a single ad type, so the card and its click actions take the feed's item directly and the copy goes away.

Right now EmissionCounter's constructor takes an app.feed.Ad, and its default branch casts its target back to Ad before passing it, with the composer, to a.a_2.b. The banner and card composables get an AdItem, but the lambdas and actions they build expect app.feed.Ad. So they call feedAd, which copies every field into a new data class. Those copies have to be kept in step with AdItem by hand. The field names also differ: image versus imageUrl, ratio versus imageRatio, icon versus iconUrl, url versus actionUrl. That mismatch is easy to get wrong.

I'm switching EmissionCounter's constructor parameter and its cast to ads.AdItem. I'm doing the same in AdCardContent, ScreenContentLambda, AdLabel, FetchUiActions, DownloadsAction and TaskRunner. Then I'll delete feedAd and reduce app.feed.Ad to a typealias of ads.AdItem, so the feed loader's parser keeps compiling. I prefer this to keeping both classes with a converter, because the converter is the source of the drift. Reads of image and ratio become imageUrl and imageRatio. I still need to check that the adsFeed track and FeedClicks.handleClick signatures accept AdItem, and whether any call site still uses icon or url. A test should check that the card, once rendered, shows the same image, ratio and sponsored label for an AdItem that it showed before.